The observers that drive paged lists, including the blocked-users screen, each talk to the load-more adapter with their own method names for the same transitions (reset, finish a load, mark the end, append a page) and write the adapter's item list field directly. All screens should go through one shared set of adapter calls and a setter for the list, so paging state changes are made one way everywhere and are easier to follow and maintain.

Right now, when a page arrives in BlockListObserver and isRefreshed() is true, the observer calls reset() on the adapter, then assigns adapter2.items directly and calls notifyDataSetChanged(); a null result leaves the list alone. A non-refreshed page calls finishLoading() first, isEnd() calls markEnd(), and the failure branch stops the refresh spinner and calls finishLoading() as well. The other observers express the same steps as resetLoadMore, setLoadEnd, loadMoreEnd, loadMoreComplete, addItems and addData, so there is no single vocabulary for the adapter.

I am moving this observer onto the shared callbacks used elsewhere: onStopped where it resets, onError where it finished a load, onStarted where it marked the end, and setItems instead of writing the field, keeping notifyDataSetChanged() after it. Those callback names do not obviously describe the states they replace, so before relying on them I still need to check in LoadMoreAdapter that each one really does what the old call did; if not, the mapping has to be fixed rather than copied. A test should pin down, per branch, the adapter state after a refreshed page, an appended page, an end page, a null result and a failure.